Code that calls the PROFILE backend builds its protocol proxies through several differently named accessors: getModule/createProtocol, getService, get, forType, getServiceFor and getServiceRegistry. Callers should all obtain a service the same way, so the code reads consistently and is easier to maintain.

The room history loader gets its proxy with CoreContext.getModule(PROFILE).createProtocol(GetUserEnterRoomHistoryProtocol::class.java) and then calls request on it. Other callers reach the same kind of proxy through getService, get, forType, getServiceFor or getServiceRegistry, each followed by create or getService. The variety only reflects how each file was written; all of them want a Retrofit-style factory for a service type. I will settle on CoreContext.getRetrofit(type).create(Protocol::class.java) because it names the Retrofit instance and uses Retrofit's own create. Keeping one of the existing aliases would still hide what the accessor returns.

In this loader the param building, the start_index from the cursor, and the RoomHistoryCallback wiring all stay as they are. Only the two-step accessor chain changes. The other call sites need the same swap, including PROFILE2. I still need to check whether the old accessors have callers left before removing them. Along the way, gson() should become getGson(). A test should confirm that the room history request still goes to the PROFILE service with the same parameters.